The material date picker fragment used by date filters does not build against the calendar view library and helper classes the project now uses. It calls calendar view methods with unclear single-letter names, relies on a `date` property that `CalendarDay` does not offer, and uses helper and property names that no longer match. The picker needs to compile again and behave as before. Selected days, range ends, weekday headers, accessibility descriptions and the millisecond values written into the filter must all land on the correct calendar day. That matters because this library counts months from zero.

The fragment drives a `MaterialCalendarView`. It redraws decorators with `C()`, clears the selection with `q()`, selects a range with `J(...)` and registers a decorator with `j(...)`. Inside the decorators it calls `view.j(...)` and `view.i(...)` on `DayViewFacade`. The purpose of each call is unclear from the name. None of them match the calendar API available to the project, which exposes `invalidateDecorators`, `clearSelection`, `selectRange`, `addDecorator`, `setSelectionDrawable` and `setBackgroundDrawable`. I map each call by what the surrounding code expects. The calls after a selection change are redraws, `q()` sits in the reset path, `J` takes two days or two nulls, and the facade calls take a selection drawable and a background.

The trickier part is dates. The current code reads `CalendarDay.date` as a `LocalDate` and builds days with `CalendarDay.from(LocalDate)`. The library's `CalendarDay` has year, month and day fields, and month is zero-based. `describeDay` already builds `LocalDate.of(day.year, day.month, day.day)`, which would be off by one month against this class. I add one private extension property, `localDate`, that adds 1 to the month. I use it everywhere: the title formatting, `describeDay`, and the three `DateTimeUtils.toMillis` calls in the apply path. Putting the conversion in one place keeps the offset from being forgotten at a single call site. In `newInstance` I go the other way with `CalendarDay.from(year, monthValue - 1, dayOfMonth)`.

The weekday formatter gets an int here, not a `DayOfWeek`. The values look like `java.util.Calendar` constants, where Sunday is 1 and Monday is 2. `DayOfWeek.of` starts at Monday as 1. So 1 maps to 7 and every other value maps to `week - 1`, and `formatWeekday` keeps its `DayOfWeek` signature.

The rest is name alignment with the helpers the project has. `ColorUtils2.withAlpha` replaces `ColorUtils3`, and the progress dialog already uses `ColorUtils2.withAlpha`. `DrawableFactory.createOvalDrawable` and `createRectDrawable` replace `makeCircle` and `makeRectangle`. `setExitFadeDuration(duration)` replaces the property assignment on `StateListDrawable`. `DateFilter` exposes `getTitle()` and `isRange()` as functions, and the fragment sets `safeArguments` as a property. Several of these depend on how those classes are declared, so I still need to look at them to confirm these forms. The same calendar renames probably affect `CalendarDocumentFragment` too, which also needs `invalidateDecorators`, `removeDecorators` and a zero-based `CalendarDay.from`. I handle that there so both screens use the library the same way.

The edge cases are the ends of the year and the week. January arrives as month 0 and December as 11. A missed offset would either throw in `LocalDate.of`, for a month of 0 or a December shifted to 13, or quietly shift a filter by a month. Sunday is the only weekday that wraps. Range mode (selection mode 3) clears with `selectRange(null, null)` and restores only when at least two days were saved. That logic stays as it is, and only the call name changes. The DATE_TIME filters still take DAY_START for the first day and DAY_END for the last.

A test should round-trip a millisecond value through `newInstance` and the apply path. It should cover a January and a December date and get the same day back, with DATE_TIME ranges spanning the start of the first day to the end of the last. It should also check that the weekday labels come out Sunday through Saturday for inputs 1 through 7, and that `describeDay` names the right month.